The request-processing code in EV6SAPAdaptor triggers "redundant cast" warnings. The retry count read from each request object is cast to int even though it is already an int. The CONTEXT, OBJECTID and ADDITIONALPARAMETER entries read from the adaptor's global map are cast to Map even though the map already hands back that type. I want these warnings cleared so the build output stays readable and real problems stand out. Behaviour must not change: the same values should be read, parsed and passed on exactly as today.

Two enumeration loops read weltanixEV6SAPRequestRetryCount from each BusinessObjectWithSelect and turn it into an int with Integer.parseInt. They then cast the result to int. parseInt already returns a primitive int, so that cast does nothing and only causes a warning. Further down, the code pulls CONTEXT, OBJECTID and ADDITIONALPARAMETER out of ev6sap.globalMap and casts each to Map before assigning it to a local Map variable. Those casts are probably just as empty. I expect globalMap is declared with Map values, but I need to confirm its declaration before dropping them. If it turns out to be a raw map or one typed to Object, removing the casts would not compile, and the casts would have to stay.

The fix is just to delete the casts and leave everything else alone. I considered also tidying the surrounding code: the debug println, the misspelled additioalParameter, the repeated get calls on globalMap, and the raw Map and HashMap types. I am leaving those out so this stays a warning cleanup with no change in meaning.

Nothing at runtime should change. Integer.parseInt still throws NumberFormatException on a null or non-numeric retry count, just as it does now. The null checks around the globalMap lookups stay in place, so the default empty HashMap is still used when an entry is missing. The main check is that the project compiles with no new errors and the redundant-cast warnings are gone. A test that runs a batch with a known retry count and known globalMap entries should behave exactly as before.